The activity classes use inconsistent and misleading local names. In MainActivity2 the marital-status radio button is called radioSexButton, and BaseActivity is written out with its full package path. Sibling activities have the same kind of noise: unused locals holding a new BaseActivity, and names like dialogView1, userdb2 and datas. The names should say what things are so the code is easier to read and maintain, with no change in behaviour.

In MainActivity2 the constructed BaseActivity goes into a local, base, that nothing reads. The object is built only for whatever its constructor does with the activity, so I can drop the variable and call new BaseActivity(this) directly, with a normal import instead of the fully qualified name. In the search dialog, radioSexButton holds the button checked in the MaritalStatus group, so I rename it radioMaritalButton. That is only a rename. The existing comment still applies: getCheckedRadioButtonId returns -1 when nothing is checked, the lookup then yields no RadioButton, and getText would fail. I leave that behaviour alone.

I apply the same convention in the other activities so they read alike. The BaseActivity construction becomes a bare statement everywhere. dialogView1 becomes dialogView. The deactivation locals become user and users, and the filter list becomes searchlist. Each rename has to cover every use inside its scope, including the anonymous click listeners that capture the final dialog view. There is no new behaviour to test. Compiling plus a quick check that the filter, search and deactivate flows still work should be enough.